The map fragment no longer builds against the updated map provider library and logging module. The library moved its data classes (markers, bounds, layer, circle and image options and the like) into a new package. Its source, layer, line, image and fill managers now use operation-specific method names, and camera moves now go through the annotation manager. The old logger and the sticky-event removal call have also been replaced. The fragment needs to compile against the new API. Markers, zones, polygons, heatmaps, route lines, theme switching and camera behaviour should work as they do today.

Today MapFragment imports its map data types (CircleOptions, GeoPoint, ImageOptions, LatLngBounds2, LayerOptions, MapMarker, MapPosition, MarkerOptions, ViaWeightedLatLng) from the provider's old `x` package. It logs through app.log.Logger2. It drives every manager through generic add, update and remove calls: the source manager for markers, the layer manager for polygons, the line manager for the location circle, the image manager for route lines and the fill manager for heatmap data. The provider library now exposes these types from a `data` package and gives each manager its own verbs. The fragment therefore has to follow. Surrounding classes such as NextTurnTooltips, CameraController and LocationViewModel are moving the same way, and I want the fragment consistent with them.

Most of the work is a mechanical rename inside the existing switch statements. On the source manager, add, update and remove become addSource, updateSource and removeSource. The layer manager gets addLayer, updateLayer and removeLayer. On the line manager the calls become addLine, updateLine and removeLineById. The image manager uses addImage, updateImage and removeImage, and the fill manager uses addFill, updateFill and removeFillById. The click listeners on the source and layer managers become setLoadListener and setLayerLoadListener, still wired to routeViewModel::openWaze and showInfoWindow. The style loader's setStyle becomes loadStyle. Logger2.warn and Logger2.debug map to Logger.w and Logger.d with the same messages. The two removeStickyEvent calls on the app adapter become removeStickyEvent2.

I keep each call site where it is rather than routing everything through a helper. The switch blocks sit in many handlers: annotations, arrows, zone markers, zone polygons, van queue, city polygons, heatmap state and the pickup marker. Their cases differ slightly. The queue handler falls ADD through to UPDATE, and arrow changes handle only ADD and REMOVE. A shared wrapper would blur those differences for no gain. A one-to-one rename keeps the control flow visibly the same, so a reviewer can check each case quickly.

The camera calls need more care. The annotation manager's animateToBounds becomes addPolygon, with the same bounds, padding and null listener. animateCamera with a CircleOptions becomes addCircle. CameraController already calls addPolygon with a FinishListener for its fit-bounds animations, so the pickup flow in this fragment should match. The locate and zoom-out buttons are less clear. zoomIn and zoomOut become clear and commit on the annotation manager. Going by the names alone, it is not obvious these still zoom the camera. I still need to look at what the library does for these two calls, and confirm the buttons keep their behaviour, before relying on them.

Beyond this file, everything referencing the old package, logger or method names has to move too. That includes the tooltip and camera helpers, LocationViewModel (now using MutableLiveData and LineOptions2), and probably other fragments and view models I have not touched yet. Any test doubles or fakes of the managers need the new method names. Whatever LocationData.getCircle() now returns has to be accepted by addLine and updateLine. That probably holds, since LocationViewModel's circle field becomes LineOptions2, but it deserves a check.

A test should pin down the dispatch. For each ChangeAction, the matching manager method should be called with the same id or options object. REMOVE must pass getId() and not the object. The queue handler must still treat ADD and UPDATE alike. The pickup flow should call addPolygon when a start position exists and addCircle otherwise, and its removal should clear pickupMarker. The sticky zone event should still be removed before zones are cleared. A manual check of the locate and zoom-out buttons on a device should also confirm the camera still moves as expected.